The dialog binding classes look up their views using bare numeric resource IDs such as 2131296901. These numbers break silently whenever resources are renumbered, and they hide which view each lookup expects. Bindings should refer to views by their named resource IDs, so that readers and the compiler both know the target.

In DialogCateBinding's bind method, each view is fetched in a fixed order: two RecyclerViews, then two TextViews. The first missing view breaks out of the missingId block, and only that id is reported. Each id is a literal integer, so nothing ties 2131296901 to a layout element. If the resource table changes, the lookups quietly return null or the wrong view.

I'll replace each literal with the matching R.id constant: recyclerView1, recyclerView2, tv_confirm and tv_second_title. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The other dialog bindings (logout, delete account, edit information) use the same pattern with tv_cancel, tv_confirm, tv_content and tv_title, so they get the same treatment. Those constants must exist in R, or compilation fails, which is the point. A test should inflate each dialog layout and confirm that bind succeeds. It should also check that a layout missing, say, tv_confirm reports that resource's name in the exception.